Today the tests put each main-screen fragment on its own inside a bare activity. Because of that they never check that the app actually reaches those screens. Nothing confirms that the launcher leads to the main screen, that the bottom tab buttons switch tabs, or that a "mine" tab setting persists across a restart. We want the test support to open the app the way a user does, from the launcher, and to reach each tab through its button. Tests should then exercise the real screens in place.

The test support class currently offers `host`, which builds a plain FragmentActivity and adds the given fragment to `android.R.id.content`. OneMainFragmentTest uses it, so it sees OneMainFragment outside MainActivity. Such a test passes even if the launcher never starts MainActivity or the tab wiring is broken. I want a `startApp` helper that does three things. It builds LauncherActivity and idles until it is finishing. It takes the next started activity's intent from its shadow. It then builds MainActivity from that intent, so whatever extras the launcher passes are carried along. I prefer this to building MainActivity directly because the launcher step is part of what users go through.

Alongside it I want `openTab`. It clicks a tab button and returns the view of whichever fragment is visible, and it throws an AssertionError if none is. Tests should then look up ids in that root rather than in the whole activity, because several tab fragments are probably attached at once and ids could repeat. `host` stays for fragments the app does not place itself, and its doc comment should say so. OneMainFragmentTest moves to `startApp` plus `openTab(R.id.tab_one)` and looks views up through the root. New tests pin down a few things. Each button shows a visible fragment of the right class and marks itself selected, and after the last tap exactly one fragment is visible. The personalised switch on the mine tab keeps its state across a second `startApp`. A non-test StartApp runner can reuse the same path to print the main screen.